Screens that upload files often have no request type to tag the call with, and the upload task in the activity base class forces callers to pass a ProtocolType and a response class anyway. A plain upload with just a URL, params and files should be possible. Its reply should reach the generic success callback.

Today the activity's UploadTask has one constructor, which takes url, params, files, fileType, fileName, a Protocol.ProtocolType and a response class. On success it always calls onHttpSuccess(urlType, result). There is no way to say "this upload has no type" and have the result go to the untyped onHttpSuccess(Object). Callers that don't care about a type would have to invent one or pass null. Passing null would still send a null urlType into the typed callback, and subclasses switching on urlType probably don't expect that.

I'll add a five-argument constructor that delegates with a null urlType and BaseEntity.class. In the success branch I'll check urlType == null and call onHttpSuccess(result), otherwise keep the typed call. The failure path stays as it is. The fragment base class needs the same constructor and dispatch, routing null to onHttpSuccess(result) instead of onHttpSuccess1. A test should confirm that a typeless upload reaches the untyped callback and a typed upload still reaches the typed one.